The SDK tests count how often a callback name shows up in the recorded calls by using a stream filter and count. This is verbose and repeated across test classes. Make these occurrence checks simpler and more uniform, keeping the same assertions and wait conditions.

Right now StartAndEventsTest waits until "connected false" has been recorded exactly 2 times, and then exactly 3 times. It does this by streaming `calls`, filtering with `"connected false"::equals` and comparing `count()`. AdTest repeats the same idiom for "adClosed" and "adLoadFailed". The idiom works. It is just noisy. It also returns a long, which is why the assertEquals against an int literal in AdTest only compiles because of overload widening. `Collections.frequency(calls, value)` says the same thing directly. It returns an int, it uses equals just like the filter, and it needs nothing beyond java.util, so each file only needs one added import of java.util.Collections.

I am keeping the thresholds and the `waitFor` structure exactly as they are. Only the counting expression changes, so the behaviour of the tests should stay the same. One thing to check is how `calls` is written from callback threads. Iterating over it during `waitFor` already happens with the stream, so frequency adds no new concurrency concern. It is probably worth confirming that `calls` is a thread-safe list. There are no new tests to write. The existing ones must simply still pass.